Loading the saved session in SessionManager.getSession opens file streams that are never closed, so file handles leak. This happens every time the session is first loaded, whether the read succeeds or fails. The streams should always be released once loading finishes.

Right now getSession opens a FileInputStream, wraps it in an ObjectInputStream and reads the Session. It catches ClassNotFoundException and IOException and ignores them. Neither stream is closed on any path, so the underlying file stays open until finalization. The fix is a finally block after the catch. If ois is non-null I close it, which also closes the wrapped fis. If only fis exists, because the ObjectInputStream constructor threw while reading the header, I close fis directly. Close errors are ignored, as the existing catch already does.

Both locals must start as null so the finally can check them. Try-with-resources would be tidier, but the two streams are opened in sequence inside one try, and the null-check style matches how session is already handled. The fallback to a new Session when reading fails stays as it is. A test should check that the file can be deleted or reopened after loading, both when the read succeeds and when the file is corrupt.